The user model class is called `UserInfo3`, a numbered name that says nothing about what it holds. It is used widely: settings screens, chat, profile, room and fan lists. It should carry a clear, descriptive name everywhere so the code is easier to read and maintain. Behaviour must not change.

In WastorGoneSettingActivity, `initViews` declares a local `UserInfo3 user`. The file imports both `UserInfo3` and its nested `UserInfo3.HiddenSettings`. The trouble is only the name. The numeric suffix hides that this is the detailed user record, and the class reaches far: `UserProfile` serializes it under `mUserInfo`, `UserInfoManager` callbacks pass it, and chat helpers, fan-list responses and `UserIdentitySync`'s hidden-settings parsing all use it. I'm renaming the type to `UserDetail`. I'm not adding an alias or wrapper, because a parallel type would leave two names for one thing.

In this file I only need to update the two imports and the local's type. No logic changes. The real risk is a missed reference elsewhere, in Java or Kotlin, including generic arguments like `List<UserInfo3>`, `TypeToken<...>` and `isAssignableFrom` checks. The compiler catches those. `@SerializedName("mUserInfo")` keys on the field, so the JSON probably stays the same, though anything that persists or reflects on the class name still needs a look. Tests should confirm that deserializing a profile and the hidden-settings envelope still produces the same values.